In `TreeNodeType.getJSONTreeAdapter()`, both adapter lookups cast the result of `SpringBeanUtil.getBean(name, ITreeAdapter.class)` to `ITreeAdapter`, even though the typed lookup already returns that type. The casts add noise and trigger redundant-cast warnings. The method should read cleanly, with its behaviour unchanged.

`getJSONTreeAdapter()` picks a bean name from the enum constant. It uses the ExtJS adapter name for `ExtJS` and the JQueryEasyUI adapter name for `JQueryEasyUI`. Otherwise it returns null. Each lookup passes `ITreeAdapter.class` as the second argument, and then the code casts the result to `ITreeAdapter`. If `SpringBeanUtil.getBean` is declared generically, so that it returns `T` for a `Class<T>` argument, the cast does nothing and the compiler or IDE flags it as redundant. I should confirm that signature before I drop the casts. If it returns `Object`, removing the cast would break compilation.

The fix is to delete the two casts and leave everything else alone. That means the same bean names, the same branch conditions, and the same null fallthrough for any other constant. I am not reworking the if/else chain into a switch or a per-constant method, because that goes beyond this cleanup. There is no behavioural change to test. A successful compile, plus a check that each constant resolves to the expected adapter type, is enough.